The airport list screen (DaftarBandaraActivity) no longer fits the activity base class it builds on. It still reaches its layout binding by the old field and setter names, and it takes the list divider from the project's own DividerItemDecoration instead of the stock AndroidX RecyclerView one. The station/terminal list screen is being brought in line the same way. The airport screen should build and behave exactly as it does today: the toolbar title, the search filter over airports, the divider between rows, and switching between the full and filtered lists.

Right now DaftarBandaraActivity stores its inflated layout through setBinding and reads every view through a `binding` field: the toolbar in onCreate, the search view and recycler view in the method that receives the airports, and the recycler view again in showAllAirports. The base activity's binding accessor now goes by `data`/`setData`, probably because that is how the base class exposes it. DaftarStasiunActivity is moving to the same names, so this screen has to follow or it stops compiling. I am renaming the accesses, not adding an adapter layer or a local alias. A second name for the same binding would leave two spellings in the codebase for one thing.

Alongside that, DividerItemDecoration comes from `unnamed`. The RecyclerView here is the AndroidX one, so the stock androidx.recyclerview.widget.DividerItemDecoration is the natural fit. It takes a Context and an orientation, which is exactly what the current call passes: the recycler view's context and the orientation read off its LinearLayoutManager. The call site therefore stays as it is and only the import changes. The station screen makes the same import swap, which keeps the two lists consistent.

The one trap with the new name is shadowing. In DaftarStasiunActivity, onLoadFinished has a parameter literally called `data`, so the bare name there would mean the loaded presenter and not the binding. That is why it has to be written `this.data`. In this file the methods that touch the views probably have no parameter or local called `data`. showAllAirports takes `dataList`, and the filter loop uses `dataBean`. So the bare `data` should resolve to the inherited binding field, but I still need to check the signature of the method that receives the airports before dropping the qualifier. If any override here takes a loader result named `data`, I will qualify it as the station screen does.

Behaviour otherwise stays as it is. An empty query still shows allAdapter and makes emptyText visible. A non-empty query shows filteredAdapter and hides emptyText. The recycler view is still expected to already carry a LinearLayoutManager from the layout, and the cast fails without one; I am not touching that assumption. Any other activity still calling setBinding or reading `binding` after the base-class rename will need the same treatment, and I should search the project for remaining uses.

For verification, the first bar is that the module compiles with no lingering `binding` references. Beyond that, a test or manual check should confirm that onCreate sets the "Daftar Bandara" title, that a divider decoration is attached to the recycler view, that typing a query swaps in the filtered adapter and hides emptyText, and that clearing the query restores the full adapter with emptyText visible.